The home page's recommended subscriptions fail to load when the home page is the first page shown. The pager reports it as visible before the fragment is attached to an activity, so the fetch runs too early. Recommendations should appear on first display without risking a crash.

Right now setUserVisibleHint calls getRecommendSubject whenever isVisibleToUser is true. The pager probably sends that first hint for the initial page before the fragment is attached, while getActivity() is still null. A fetch made then likely fails or has nothing to deliver its result to. For the first page, no second visible hint comes later, so the recommendations never load. I'll guard the hint path with getActivity() != null. At the end of initView, after getTeachFamily, loadXimalayaData and getData(true), I'll call getRecommendSubject if getUserVisibleHint() is true. That covers the case where the early hint was skipped.

I won't drop the hint path and fetch only in initView, because swiping back to the page should still refresh the recommendations. One edge case: a page that is attached and set visible may fetch twice, once from initView and once from a later hint. That looks acceptable. A test should show that the first visible page loads its recommendations without crashing, and that a page made visible later still triggers a fetch.